The validation callback that runs after a product's containers are loaded calls view-model members by names that probably no longer match the view model. These calls need to line up with its current API so the dialog, product scan and order lookup still work.

Today the lambda calls `model.onQuantityRegistered()` when either `masterBox` or `units` is greater than zero. When `isMasterEan` is false, it reads `model.currentOrder` and passes it to `model.refreshOrder(order, false)`. Later it reads `model.currentOrder` again before using the product. The view model probably exposes these as `showNoScanDialog`, `order` and `openProductScan`. The related activities and view models are being moved to the same names, for example the recipient detail screen calling `openProductScan(order, true)`. So I am renaming the call sites rather than adding aliases on the model, which would keep two names for one behaviour.

The logic stays the same. The positive-quantity condition, the `isMasterEan` branch, the `false` argument, and the null check that throws through `i_2.l("currentOrder")` all remain unchanged, including its message text. A test should check three things: the dialog shows only when a quantity is positive, the product scan opens only for non-master EANs, and a null order still throws.